The app's test kit and the SDK's test helpers each have their own loop for idling the main looper until a condition holds. They behave differently: the SDK's version doesn't move the clock, so the SDK's delays never elapse. Both should share one behaviour, so tests depend on a single loop that advances time.

AppTestKit.idleUntil currently holds its own copy of the wait loop. It idles the main looper with the clock advancing 50 ms per step, checks done, fails with "timed out after $timeoutMs ms" past the deadline, and otherwise sleeps 10 ms. The SDK's idleMainUntil is the same loop except that it calls ShadowLooper.idleMainLooper() with no duration. That means delayed work in the SDK, such as coroutine delays on Dispatchers.Main, probably never runs under that helper. Two copies that have already drifted apart is the real problem.

I'll make the SDK helper the only copy and give it the 50 ms step, which needs the TimeUnit import and an updated doc comment there. Then idleUntil just delegates to idleMainUntil, keeping its name and its 10_000 default so existing app tests don't change. That lets me drop ShadowLooper and TimeUnit from this file. idleMainUntil is internal, so I still need to confirm the app test source set can actually reach it. A test should pin down two things: a condition that only becomes true after an SDK delay is met, and a condition that never becomes true still fails with the timeout.